The replace-background screen no longer builds against the color and gradient background adapters. Those adapters now expose the selection setter as setSelectedPosition instead of selectPosition, and the color item exposes its hex string as colorValue instead of color. The fragment still uses the old names wherever it picks a solid color, picks a gradient, clears those selections when an image background is chosen, or restores the highlighted color for a photo. The screen should compile and behave as before: the correct swatch is highlighted, other rows are cleared, and the chosen color is applied.

The fragment drives three background lists. mImageBgAdapter is for image backgrounds, mColorBgAdapter for solid colors and mGradientAdapter for gradients. Whenever one row is picked, the other two are cleared by passing -1. When a color is tapped, the code reads item.color from mColorBgAdapter.data[position] and runs it through Color.parseColor. If a valid cutOutBitmap exists it calls vm.applyColorBg at once. Otherwise it shows the cutout loading indicator, fetches the cutout through vm.getCutOutBitmap, and applies the color inside the observer. The routine that restores the selected swatch loops over mColorBgAdapter.data and compares each parsed color with gridImageItem.bgColor. It selects the matching index, or leaves whereList at -1, and scrolls mColorLayoutManager to that index.

The color and gradient adapters have been reworked. Their selection method is now setSelectedPosition, and the color item's hex field is now colorValue. Nearby adapters are also getting proper generics, such as TabTitleAdapter becoming BaseQuickAdapter<TabTitle, BaseViewHolder> with a typed convert, so these renames probably belong to the same cleanup. The fragment is the call site that falls behind. The fix is to rename every mColorBgAdapter and mGradientAdapter selection call and every item.color read to the new names. That covers both applyColorBg paths and the bgColor comparison loop.

mImageBgAdapter keeps selectPosition. I should not rename it on reflex: nothing says its API changed, and touching it would break the build the other way. I also won't add a selectPosition shim on the two adapters. Two names for one operation would invite the same mix-up later, and there are few enough call sites here to update directly.

Edge cases come down to -1 still meaning "no selection". I assume setSelectedPosition handles -1 the way selectPosition did, but I should confirm that in the adapter. The restore routine relies on it when no swatch matches, and it also passes -1 to scrollToPosition in that case. I'm leaving that behaviour alone. colorValue has to be the same "#RRGGBB"-style string color used to be, or Color.parseColor will throw. That is worth checking in the item class. Other screens that use these two adapters probably need the same renames, so I should search for selectPosition and for .color reads on the color item type.

A test should check three things. Tapping color position n applies Color.parseColor of that item's colorValue on both the cached-bitmap path and the freshly fetched path, and highlights only that color row. Selecting a gradient or image background leaves the color and gradient adapters at -1 where expected. Restoring a photo whose bgColor matches an entry selects and scrolls to that index, and a non-matching bgColor leaves the color list unselected.